In the `keptOutCases` dispatcher, composable bodies cast the composer to `snapshot.ComposerImpl`, and `Scope` comes from `injection.Scope`. The rest of the module is moving to the standard Compose runtime `Composer` and Koin's `Scope`. This file should follow, so its composable cases and their skip-or-run checks work against the same types as the surrounding code. The behaviour should stay exactly as it is.

Today several cases in `keptOutCases` treat `p1` as a composer and `p2` as the changed flags. They cast the composer to `ComposerImpl` and call `shouldExecute(changed and 1, (changed and 3) != 2)`. One case calls `skipToGroupEnd()` when execution is declined. Another emits the arrow-forward icon through `IconComposables.icon` when the call returns true and otherwise skips the group. The imports come from the project's own `snapshot` and `injection` packages. Other files in the same effort are switching to `androidx.compose.runtime.Composer` and `org.koin.core.scope.Scope`, so this file would otherwise keep depending on the old types.

I'll replace the `Scope` import with Koin's, import `androidx.compose.runtime.Composer`, drop the `snapshot.Composer`/`ComposerImpl` imports, and change the two casts to `Composer`. Rather than change the call sites, I keep the same method names, arguments and bit masks, so the skip logic is identical. I still need to check that `shouldExecute` and `skipToGroupEnd` resolve against the Compose `Composer` as used here. I also need to check that `IconComposables.icon` accepts it, and that cases using `Scope` compile against Koin's type. A test should pin down that `changed` values whose low two bits equal 2 (for example 6) give false as the second argument, and other values give true. It should also check that the icon is emitted only when execution is allowed.